The forum (版块) pages describe their stats in their own terms: an action name, a column, a forum id and a post type. ForumStat, however, only takes page, pageColumn, boardId and raw extras. Each caller has to translate by hand before calling sendClick or sendExposure, and that is easy to get wrong or skip. These pages should be able to set their own terms directly on a ForumStat. The click and exposure reports should then carry the right page, event id, column, board id and post type.

Today ForumStat holds page, pageColumn, boardId, eventId and numbered extras. sendClick builds its map from themeId, board id and the like. sendExposure records through StatManager.recordWithMap only when always is set or eventId is non-empty. A forum page has no place to put its action, column, forum id or post type. So it either duplicates the mapping at every call site or sends incomplete events. I want four plain public fields in the same style as the rest of the class: action, column, forumId and postType. The copy constructor must copy them too, or cloned stats lose them.

I resolve the mapping in one private helper that runs at the start of both sendClick and sendExposure, not in setters. This matches how the class is used: fields are assigned directly, then a send method is called. A non-empty action becomes page only if page is unset, and it always overwrites eventId. The doc calls action the click's page and the exposure's event id, so an explicit eventId losing to action is intended. column fills pageColumn only when that is empty. forumId fills boardId only when boardId is not positive and forumId is positive. A non-empty postType goes in as the post_type extra through addExtra. Explicitly set values therefore win, except for eventId.

The helper mutates the instance, so a second send repeats the fill. The page, column and board fills are guarded and stay stable. addExtra runs again, so I should check that addExtra is keyed and does not duplicate. Tests should pin these cases: action sets page and eventId when page is empty; an existing page is kept; column and forumId fill only when unset; post_type appears in the reported map; a copied stat reports the same as the original.